The header/body/button fragment no longer builds against the current BaseFragment. It still calls an inherited view-binding helper and marks isFullScreen as an override. It must compile again, bind its views before setting their text, and still report full screen.

In onCreateView, HeaderBodyButtonFragment inflates fragment_header_body_button and calls bindViews(view) so that the @BindView fields exist before the header, body and button setText calls. It also annotates isFullScreen with @Override. Both depend on BaseFragment: the helper and an isFullScreen to override. BaseFragment probably no longer has them, which needs a check. If so, the call does not resolve and the annotation is a compile error.

I'll bind directly with ButterKnife.bind(this, view), which needs the ButterKnife import. The call stays in the same place, ahead of the setText calls. I'll drop @Override but keep isFullScreen returning true, so callers that still look for it behave the same. I could add the helper back to BaseFragment instead, but binding directly removes the dependency. HeaderBodyTwoButtonFragment and TaskPickerFragment need the same edit. A test should check that all three texts appear after view creation and that isFullScreen is still true.